The QR scan screen sets up its barcode detector and camera through classes and fields with unclear short names such as a3, u4, f_4, g and h, written directly instead of through the library's documented setup calls. Nobody can tell which setting is which, and the code is fragile. The screen should build its detector and camera source through the library's public, documented API while behaving exactly as before: QR codes only, back camera, autofocus, a 640 by 640 preview, and the same result callback. Other screens that use these libraries are moving the same way.

Right now onCreate builds an options object of type a3, sets its f_4 field to 256 (the QR format, as the comment says), and wraps it in a u4 native detector. It then wraps that again in f.k.a.c.q.d.b to get the detector. The camera source, f.k.a.c.q.a, is built with a null argument and its fields are filled by hand: a gets the activity, i gets true, d gets 0, g and h get 640, and l gets an inner a_2 that holds the detector. At the end, detector.d registers QrScanResultCallback. Nothing says what i or d mean. I read them as autofocus and camera facing, and the 640s as the requested preview size, but that is my inference.

I will use the public builders instead: BarcodeDetector.Builder with setBarcodeFormats(256), then CameraSource.Builder given the activity and the built detector. I will call setAutoFocusEnabled(true), setFacing(0) and setRequestedPreviewSize(640, 640), and store the result of build() in the scanner field, which becomes a CameraSource. The builder links the detector to the camera source, so no hand-made inner processor is needed. The result callback goes in through setProcessor. I keep the literal 256 and 0 as they are so the values match the current ones exactly.

Other code has to match. QrScanSurfaceCallback and QrScanResultCallback probably reach into scanner and the detections using the old types, so they need a look. The contacts fragment that reads the "RESULT" extra must cast to Barcode and read rawValue instead of the field h. A test should check that only QR codes are detected, that the back camera and the 640 by 640 preview are requested, and that a scanned code reaches the caller with its raw value intact.